Some helper methods in GPSPenServerConnection carry pointless temporaries. The URL builder stores its result in a local just to return it, and scan copies its reader parameter into a second variable before using it. Tidy these up so the code reads plainly, with behaviour left as it is.

The URL builder appends servletName to a StringBuilder seeded with serverUrl. It then assigns the new URL to a local named url and returns that local on the next line. scan declares a BufferedReader br, assigns the reader parameter to it, and loops calling br.readLine() until it gets null. Neither temporary does anything. The reader parameter is final and br is only an alias, so reading from reader directly behaves the same. Returning new URL(...) directly throws the same exceptions and returns the same object as before. I keep both methods' signatures and their throws clauses.

This is a cleanup that is probably part of a wider static-analysis sweep. I am not restructuring the scan loop or its line-ending behaviour, because that comment describes output callers may depend on. A test only needs to confirm that scan still joins lines with "\n", including a trailing newline, and that the built URL still equals serverUrl plus servletName.